The Room DAO implementations in the data package, BuildPlannerDao_Impl among them, do not line up with the Kotlin DAO interfaces they claim to implement. Their suspend methods take a parameter of an unclear type, e_2, rather than a kotlin.coroutines Continuation, and their observe methods return d_2 rather than a kotlinx Flow. Kotlin callers therefore cannot suspend on these DAOs or collect their results as flows. The implementations should expose the standard coroutine and Flow types so they properly override the interfaces. Query behaviour, transactions and relation chunking must stay exactly as they are.

Right now every suspend-style method in BuildPlannerDao_Impl, including activeCountForVehicle, byId, insert, update, delete, pendingForVehicles, updateAll and completeItem, takes its completion as e_2. Both observe methods return d_2. The Kotlin side declares these as suspend functions and as Flow-returning functions; the new MaintenanceLogDao interface is an example. The compiled signatures of those interface methods use Continuation and Flow, so the Java overrides have to use the same types to count as overrides at all. I want to change the types in the signatures and imports, and I do not want to touch the SQL or the cursor mapping.

completeItem needs the most care, because its body also depends on these unclear types. It reads the TransactionElement from the continuation's context with B(...), keeps the element's dispatcher as a g_2, and then either hands off through o2.a_2.Y0 or builds an X2.h_2 around W1.o_2.k($completion). With Continuation in place, the context lookup becomes CoroutineContext.get, the dispatcher is held as a ContinuationInterceptor, and the hand-off becomes BuildersKt.withContext. The wrapping uses IntrinsicsKt.intercepted, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The control flow has to stay exactly as it is. If a transaction is already active, the work runs on that transaction's dispatcher. Otherwise it is submitted to the transaction executor, and a rejection is resumed as an IllegalStateException with its existing message.

I could keep the small lambda classes, CompleteItemLambda and RelationFetchLambda, and just retype them. But their entry points, such as j(...), are as unclear as the old types. The class already offers static entry points into the private lambda bodies, for example invokeCompleteItem. A plain Function1 that calls those entry points is simpler, and invoke reads as what it does. So the completeItem block becomes a Function1 over Continuation, and the relation fetcher becomes a Function1 that calls invokeFetchRelationship. I still need to check that G_2's constructor accepts a Function1 there.

In the relation path, batching only kicks in when _map.h() is over 999. A chunk goes to the fetcher each time chunkSize reaches 999, and the remainder is flushed only when chunkSize is above 0. So an exact multiple such as 1,998 issues no empty trailing query. Switching from j to invoke must keep exactly that behaviour. pendingForVehicles and updateAll should carry their generic Continuation bounds, List of BuildPlanner and Unit, to match the interface. For updateAll I probably need a raw cast when passing the completion into L2.a_2.Q, whose parameter type still needs a look.

The same type swap has to happen in ServiceReminderDao_Impl, MaintenanceLogDao_Impl and CustomSpecDao_Impl, so every DAO agrees with its interface. BuildPlannerDao, including DefaultImpls.completeItem, probably needs the matching Kotlin declarations. I also need to confirm that X2.h_2 and G_2 accept a CoroutineContext-based continuation and a ContinuationInterceptor.

For tests, the first check is that a Kotlin caller compiles and runs against each DAO interface, with suspend calls returning the right values and Flow collection emitting rows. Beyond that, completeItem should be exercised both inside an existing withTransaction block, where it must reuse that dispatcher, and outside one. activeCountForVehicle should still leave out COMPLETED items. maxSortOrderForVehicle should give -1 when a vehicle has no items. The photo relation should be loaded with more than 999 keys, including exactly 1,998, and the test should confirm that every photo is attached and that no empty query is issued.